On the docking-failure screen, a double tap on retry can trigger two retries and burn an extra try. On the last try the countdown keeps retrying instead of giving up. The screen should answer each retry press once, and on the last try the countdown should end in the stay-failed state.

Today the fail scene counts docking tries, and its countdown of about 10 s retries while tries remain, going back to ChargeStart. On the second failure, which the test treats as the last try, the user has to press stay to reach ChargeStayFailed. Two problems follow. First, onRetry probably has no guard, so a quick double tap fires two retries and uses up a try that was never meant to be spent. Second, letting the countdown retry on the last try makes no sense. I will have the fail view ignore any retry after the first one answers. On the last try I will move the countdown onto the stay button, so its expiry acts as a stay rather than a retry.

The retry guard and the countdown logic live in the fail view and scene code, which I still need to change and look through. In the test, I call onRetry twice on the first fail view to pin down that a double tap answers once. If it answered twice, the try count would be off and the next fail view would not match index 2. Then I touch nothing on failView(2) and wait up to 12_000 ms for ChargeStayFailed. That pins down that the countdown's end stays on the last try. I also update the class comment to match.